The bill add/edit modal under the trip stroke page does not work as its own component. It is not wired to a bill-specific setup, and it declares no events. Users need to add, edit and delete bills there, and the parent page must hear a "success" event so it can close the drawer and reload.

Today `GenPagesHomeStrokeCompBillUpdateModal.setup` points at the shared name `SetupFunction`, and `emits` is an empty map. What `SetupFunction` resolves to is unclear. Elsewhere it is about to become an alias for the settings page setup, `GenPagesMySettingsIndexCompanionSetup1`, which takes only a `GenPagesMySettingsIndex`. So this modal must not rely on that global name. I am giving it its own `GenPagesHomeStrokeCompBillUpdateModalSetup` object with the matching `(GenPagesHomeStrokeCompBillUpdateModal, SetupContext)` signature. That setup holds `init(type, strokeId, record?)`, save through `BillApi.addOrUpdate`, and delete through `BillApi.delete` after the tip modal confirms. Pointing at a named, typed object avoids any collision with other pages' setups.

The setup calls `emit("success")`, so the component needs to declare that event. The value in the map is `null`, so the type of `emits` has to widen from `Map<String, Any>` to `Map<String, Any?>`. A test should check three things. It should confirm the modal runs its own setup, so that `init` fills the form for both add and edit. It should confirm that save and confirmed delete each emit `success` exactly once, and that a delete the user cancels emits nothing.